The beauty panel's item beans, such as makeup combinations, filters, face beauty, props, animation filters and custom makeup, each store the same key, icon, title and bean type and override the same getters. That duplication is wanted gone, so adding or changing an item type touches one place.

Today MakeupCombinationBean extends BaseBean directly. It keeps its own final key, imageRes and desRes fields and overrides getKey, getImageRes, getDesRes and getBeanType, with the last one hardcoded to 200. The only thing it adds is bundlePath. FaceBeautyFilterBean, FaceBeautyBean, AnimationFilterBean, PropBean and MakeupCustomBean repeat the same pattern, and only the bean type and the missing fields differ.

I'll put a shared ItemBean between them and BaseBean. It holds key, imageRes, desRes and beanType and implements the four getters. Each subclass then just calls super. For this class that is super(key, imageRes, desRes, 200), keeping bundlePath and getBundlePath as they are. Beans that have no title or icon pass 0, and that has to match what BaseBean's defaults returned before. I still need to check BaseBean for that. FaceBeautyBean takes desRes before imageRes in its constructor, so its super call needs the arguments swapped. A test should confirm that each bean still reports the same key, resources and bean type, 200 here.